Commands that share a response-handling base class cannot be handled together today, because the base class carries a second type parameter for the error type. Two command families use different error enums, so one request queue cannot hold both kinds and test helpers cannot attach listeners generically. The base class should be parameterised only by its result type, while failure listeners can still receive the specific error type they expect. Existing command families need to keep reporting their own error codes and descriptions.

ResponseHandler is declared as ResponseHandler<T, E>. E threads through the failure listener list, addFailureListener, and the abstract toErrorCode, extractError and describeError. CommandBase binds E to com.dradador.ErrorCode and ResultCommand binds it to protocol.ErrorCode. So a collection of mixed handlers has to be typed with two wildcards, and a helper that wraps "any handler" has to carry an error type it does not care about. What I want is a single type parameter, so a queue builder or test helper can take ResponseHandler<?> or ResponseHandler<T> and just attach listeners.

I plan to drop E from the class. The abstract error hooks will work with Object, and the listener list will hold raw FailureListener. addFailureListener becomes a generic method, <E> addFailureListener(FailureListener<E>), so callers still write typed lambdas such as one taking an ErrorCode and a message. The alternative is to keep E and add a wildcard-friendly supertype, but that adds a second type hierarchy for what is really a per-listener expectation. The cost is that type checking moves to runtime. A listener typed for the wrong enum gets a ClassCastException when it is called, not a compile error, and the raw-typed loops in reportParseError and notifyFailure produce unchecked warnings.

Subclasses must follow. describeError now takes Object and casts to its own ErrorCode in both CommandBase and ResultCommand. ResultCommand can keep a covariant ErrorCode return on extractError. I also want its extractError to cope with null data by mapping it to a timeout code. Other subclasses probably need the same signature updates and still need checking. A test should enqueue handlers from both families in one queue and check that typed failure listeners receive the expected codes on a NAK or parse error.